The battle counter called "gold" is really the player's remaining lives. Monsters that escape subtract from it, the battle ends when it reaches zero, and hard mode starts at one. The misleading name confuses anyone reading the star-rating or win logic. It should be named lives everywhere, with no change in behaviour.

In WinDialog2 the star rating compares game.getGold() against GameTables.costRanges for the current level. The thresholds are checked from index 0 down to 2 and give 3, 2 or 1 stars; anything below the third gives none. The value it reads is really the life counter. In BattleMapView, setGold changes state to 3 when the value is at or below zero. Monster subtracts escapeCost from it, clamped at 0. Modes above 0 start it at 1. So "gold" is just a wrong name. I'm renaming the field and its accessors to lives, getLives and setLives, rather than adding an alias, so no stale name is left behind. The comparisons and thresholds stay exactly as they are, and so does the costRanges table, though its name is probably misleading too.

Every caller has to move together, or the build breaks. That means WinDialog, WaveRunThread's win check, Monster, the drawing code in BattleMapView, and the tests. Here I only swap the call in all three branches and fix the comment. The existing tests should keep passing with the new names: one life in hard mode, 20 left after a clean win, and 0 after a loss that ends in state 3. Those results would show that behaviour has not changed.